The login and registration screens carry small bits of dead weight. A local variable holds a script name only to pass it straight into a server call, and validation reads the phone field's text and then discards it. Tidy these so the code reads plainly, with no change in behaviour.

In the login activity's forgot-password path, a FormBody with the phone id is built. The script name "forgetPassword.php" is then stored in a local nameOfClass that is used once, as the argument to oneConn.load_data_from_server. The Registration screen does the same with "UpdateCustomers.php". Separately, validate() begins with _phoneText.getText().toString() as a bare statement. The result is thrown away, so that call does nothing useful. The phone is actually checked afterwards by PhoneNumberValidation(_phoneText).

I'll pass the string literals directly and drop the discarded call. Defining shared constants for the script names is another option, but each name is used once here, so inlining is the smaller step. Because getText() and toString() only read state, dropping them changes nothing observable. The same pattern probably shows up in other activities and still needs a look. A test should confirm that the same script name and request body still reach load_data_from_server, and that validate() still returns the same result for valid and invalid phone and password input.